The Q&A screen has only a test that checks that the list shows the server's newest question first. The rest of the Q&A flow is untested against the local forum server. A signed-in user should be able to tap a question, such as 7001, and see its answers in the thread screen. Tapping the floating "ask" button should open the editor plug-in, 100001, which the host then downloads and installs. Without a test, a break in either path goes unnoticed. Tests that sign a user in must also leave nobody signed in for the tests that follow.

The existing test in QAndAActivityTest starts the activity, waits for the first fragment's adapter to fill, and compares its first title with the newest question in the server data. It never taps anything. That leaves two paths uncovered. The first is a list row leading to ForumViewerActivity with the server's replies. The second is the floating action button leading to PluginActivityRoot with plug-in id 100001, where the host fetches the package. I want one test that drives both paths the way a user would, against ForumServer, with a user signed in through MemberCenterFragmentTest.signIn.

For the first path I find row 7001 by walking the ListView's adapter and matching on QAndAInfoResult.id. I don't assume a position because the refresh list may wrap the adapter with headers. I click that row and take the next started activity from the shadow, then build a ForumViewerActivity from that exact intent. That way the extras the Q&A list sends are what the viewer actually receives. To read the answers, I walk the viewer's ForumViewerAdapter. I keep the rows whose type is ForumRowFactory.Type.REPLY and that have threadContents, and I join their texts. Then I assert that the known answer text is among them. If row 7001 is missing, the row index stays at -1 and the click fails. That is acceptable, but the server data probably needs that question and answer present, and I still need to confirm it.

For the second path I click R.id.floatingActionButton. I check that the started intent targets PluginActivityRoot with EXTRA_PLUGIN_ID "100001", and then I build the host from that intent. The hard part is knowing when the host has fetched the plug-in. The loaded info lives in the private mPluginInfo on PluginActivityBase, so I read it by reflection. The plug-in's own code may not be built in the test environment, so loading can fail even after a correct download. For that case I fall back to a failedPluginInfo field on the host. The host probably has to start keeping that field, which still needs a look. I count the plug-in as opened only when its localPath is a real file. So the assertion is about the host fetching and installing the package, not about the editor's UI.

Everything here is asynchronous, so I need a polling wait. The other tests use a BooleanSupplier for this. My conditions call the reflective field helper, which throws checked exceptions, so I use a small functional interface whose check may throw. The loop idles the main looper and sleeps 50 ms, up to 200 times, because a plug-in download can take longer than a list load. After the loop it idles once more, so an assertion that runs right after the timeout still sees the final state.

Signing in here leaves account state behind. I add an @After method that calls LoginManager.getInstance().logout() and MiAccountManager.signOut(), as the feedback tests do, so later tests start signed out.

The test should pin down four things. Tapping question 7001 starts ForumViewerActivity. The viewer shows the server's answer as a reply row. The ask button targets plug-in 100001 through PluginActivityRoot. The host ends up with that plug-in's package on disk. The private fields it reads need to keep their names: fragments, adapter, refreshListView and mPluginInfo.